Several files use cryptic local names, such as `s` and `n` in the payment signing code, `b` for the builder in `RestClient`, `ai`, `tmp` and a parameter called `Object`. They make the code hard to read and review. Please give them descriptive names without changing any behaviour.

In `PayActivity`, the signing method builds the sorted field string in `s` and appends `"&key="` plus the key into `n`. It then hashes `n.getBytes()` with `MD5.getMessageDigest`, upper-cases the result, stores it in `sign` and returns it. The names say nothing about what they hold, so I'll call them `fields` and `signSource` and return the digest directly. The throwaway `sign` local adds nothing. The concatenation order, the charset behaviour of `getBytes()` and the upper-casing must stay exactly as they are, because any change would alter the signature. The comments above already describe the format, so they can stay.

The same clean-up covers the other files:
- `b` becomes `builder` in `RestClient`.
- `ai` becomes `digits` in `IdCardVerification`.
- `tmp` becomes `label` and `Object` becomes `object` in `ClassesListActivity`.
- `c` becomes `code` in the `onError` callback in `JsonRows`.

A test should pin down that the signature for fixed inputs is unchanged. The ID-card messages and the truncated route label should also come out the same as before.